Clean up leftover noise in the coupon scanner screen and related code. The user-info lookup from MMKVUtils still carries a redundant cast to UserLocalInfo. The coin-amount text is held in a variable called yourFormattedString, which says nothing about what it holds. Both make the code harder to read. Behaviour must stay exactly as it is.

In CouponUseScannerActivity, the user info is read with MMKVUtils.getInstance().getObject("userinfo", UserLocalInfo.class) and then cast to UserLocalInfo. UserInfoManager repeats the same cast in its constructor and in getUserLocalInfo. Dropping the cast only compiles if getObject is generic over the class it is passed and returns that type, so I need to confirm that before removing it anywhere. The amount path reads coinammount's text, strips commas and builds a BigDecimal for setSendCoinCount. I'm renaming the variable to amountText. The BigDecimal call, the comma stripping and the following setters stay as they are.

This is a readability pass, not a fix, so I keep it to renames, removing casts, inlining single-use variables and replacing literal type codes with named constants. I won't touch the null handling around mUserLocalInfo.getPhone() or how the BigDecimal is built. Other places with the same habits, such as AccountSettingsFragment, the adapters and IMViewModel, get the same treatment so the codebase stays consistent. For tests, it should be enough to check that the project compiles and that the coupon flow still sends the same amount for input containing commas.